On the fridge detail screen, pressing back while the remote slide confirmation is open closes the whole screen instead of just dismissing the confirmation. Back should first close that overlay and leave the user on the detail screen. Only when nothing is open should back leave the screen as before. As it stands, an accidental back throws away the user's place.

Right now FridgeDetailActivity.onBackPressed calls super.onBackPressed() first, before anything else. Only after that does it ask ActivityBackHelper.handleBackPress whether something on the screen wants to consume the back press. The super call already starts finishing the activity, so even when the helper hides the slide confirmation (ll_slideToggleView), the activity is on its way out. The helper check is simply in the wrong order. I'll move the super call inside the branch where the helper declines, next to the existing finish(). Back will then be consumed by an open overlay and only otherwise fall through to the default behaviour. I'm keeping finish() there because it is harmless after super. I don't want to add a separate visibility check in the activity, because the helper already decides what counts as an open overlay.

The test opens scene 3, waits for the slide overlay view, and switches mViewPager to the monitoring-control page. It makes the overlay visible and presses back. Then it asserts the overlay is GONE and that isFinishing() is false. This needs assertFalse imported. The test assumes the helper hides that overlay, which I should double-check in the helper.